The enrollment quote call in GMApi names its first parameter and local variable as if they held a user ID. The value is actually a user token that becomes the authorization header. The names should say what the value is, so callers don't pass the wrong thing.

Right now getEnrollQuote takes a String called userId, formats it with SignatureInterceptor.GM_HEADER_FORMAT into a "uas-user ..." string, stores that in finalUserId, and hands it to getEnrollmentQuote on the GM API service. The comment says the value is prefixed before sending, which means it is really a credential going into an authorization header, not an identifier. Nearby methods such as getCoi also take a userId, so a caller could easily pass the wrong value here. I am renaming the parameter to userToken and the local to authorizationHeader, and updating the comment's example to match.

Behaviour does not change: the same format constant, the same service call and the same argument order. Callers pass arguments by position, so none of them need editing, though it is probably worth checking which value each one supplies. The retrofit interface's parameter name may deserve the same look. This is a pure rename, so no new test is needed. An existing test, if any, should still show that the header is formatted with GM_HEADER_FORMAT.